The MineTest tests that log in and open the mine tab, and the one that claims a coupon and then reopens the 星河咖啡 shop, tap views before the app has finished loading. They should wait until each screen has settled, so the tests check real behaviour instead of failing on timing.

Right now `mine()` takes whatever `AccountTest.login` returns and taps "rlMine" straight away. The login request's answer probably has not been handled yet at that point, so the home screen holding "rlMine" may not exist. Other tests, such as FinanceTest's `work`, already call `await()` after the login tap before tapping anything else. I could move that wait into `AccountTest.login` itself. But other callers may chain their own `await()`, and I do not want to change their behaviour. So I add the wait in `mine()` only.

The coupon test has the same kind of problem. Tapping "rightText" probably sets off two rounds of work, for example leaving the screen and then reloading the list. One `await()` settles only the first round, so "\"星河咖啡\"" is tapped too early. I call `await()` a second time rather than writing a general wait-until-idle loop, because that loop could hide real hangs. The existing checks then pin down the result. The toast must read 优惠券领取成功, `card_rv` must have one row fewer, and the reopened `discount_tv` must hold 10 characters.